Screens that host an app bar, with a toolbar and a title text inside it, have no way to bind that layout through the shared multi-variant option binding. Callers either look up both views by hand or can't reuse the binding at all. Binding such a layout should give typed access to the toolbar and its title. If either view is missing, it should fail clearly and name the resource id.

BankOptionBinding is one class that serves several layouts. Its constructor takes a root, up to three views and a variant number, and a switch on the variant assigns those views to named fields. Existing factories such as the NestedScrollView one look up each required view by a hard-coded id with ViewFinder.find. They track the id they are currently looking for and throw a NullPointerException with "Missing required view with ID: " plus the resource name if a lookup returns null. No variant covers a toolbar plus title. Case 7 is free, sitting between the existing cases and 8–10, so I'll use it and add a static bindAppBar.

bindAppBar finds the Toolbar by id 2131363251 and then the title TextView by 2131363249. It passes them as first and second, with null third, and casts the root to ViewGroup. The new fields get names that do not describe their role in this variant, firstInput and scrollView. That is unclear next to a toolbar and title, so probably worth revisiting. I keep the same missing-id pattern so the error names whichever view was absent. The Toolbar import is the androidx appcompat one. Tests should check that a layout with both ids binds variant 7 with the right fields. They should also check that dropping either view throws with that view's resource name, and that the toolbar check comes first.